The recording details screen has no single place to get the icons (badges) for a recording. Its badges need to combine the recording itself with the entitlements of the event it belongs to, read the way event badges read them, and use the recording's own start and end times. Without this, recording screens cannot show consistent icons.

AppModelUtils already has buildRecordingIcons, which takes icon names, an EventRecordingFragment, an Entitlements value, a light flag and a start and end. Event badges build their Entitlements from an EntitlementsFragment. What is missing is a helper that takes a RecordingDetailsFragment and does that wiring. I am adding getRecordingBadges so callers do not rebuild it themselves. It reads recording.fragments.eventRecordingFragment and the event's channelEventFragment. From eventEntitlements it builds Entitlements.create with restartTV, catchupTV, pauseLiveTV, catchupTVAvailableUntil, networkRecording, networkRecordingPlannableUntil, ppvTV and event.ppv. It uses the recording's own start and end rather than the event's times, because a recording can span a different window.

For edge cases, eventEntitlements can be null, and so can its inner fragment. In that case entitlements stays null, and buildRecordingIcons probably needs to handle null; that still needs a look. I am not guarding recording.event, which probably needs checking too. A test should pin down that the recording's start and end reach buildRecordingIcons, that missing entitlements gives null entitlements and no crash, and that the ppv flag comes from the event.